FenviLinListener takes on several roles selected by its tag, but for window insets, click handling and Gson object construction it implements project-internal interfaces with unclear names rather than the standard AndroidX, Android and Gson ones. So it can't be passed directly where the platform or Gson expects a listener or constructor. The insets path also has to wrap and unwrap WindowInsetsCompat through an intermediate type. It should implement the standard interfaces, work on WindowInsetsCompat directly, and keep the same CoordinatorLayout behaviour, so callers can register it without adapters.

Today the class implements v_2, q5.b_2 and M_2 alongside its other roles. The insets role is the method c(view, w0_2), where w0_2 appears to wrap a WindowInsetsCompat. It reads the top inset through d() and checks consumption through a.m(). It stores the last insets on the CoordinatorLayout through a private extension property, E. E's getter reads mLastInsets by reflection and wraps the result in a fresh w0_2, and its setter unwraps .insets before writing back. The EnumSet-building role is exposed as i() from M_2. None of these names say what they are, and a caller holding a WindowInsetsCompat has to convert it back and forth.

The root need is that these roles already match standard contracts. For insets, the standard contract is AndroidX's OnApplyWindowInsetsListener, taking a View and a WindowInsetsCompat. For the construction role, it is Gson's ObjectConstructor with construct(). For the click role it is View.OnClickListener. I probably need to confirm that q5.b_2's single method already has the onClick(View) shape, since that method body isn't otherwise touched. I'll switch the supertypes to these, rename c to onApplyWindowInsets and i to construct, and drop the wrapper entirely.

I could keep v_2 and add a thin adapter implementing OnApplyWindowInsetsListener, but that adds a layer. It also keeps the double conversion of insets on every dispatch, so implementing the standard interface directly is simpler. The extension properties on CoordinatorLayout stay reflective, because mLastInsets and mDrawStatusBarBackground are private. They'll be renamed to lastInsets and drawStatusBarBackground and typed as WindowInsetsCompat? and Boolean. The getter then returns the reflected value as-is, and the setter writes the WindowInsetsCompat straight back. Inside the method, d() becomes systemWindowInsetTop, and both impl.m() checks become insets.isConsumed, one before the child loop and one inside it where a behavior is present.

The equality check deserves care. Today Objects.equals compares a freshly built w0_2 against the incoming w0_2, so the result depends on however w0_2 defines equals. After the change it compares two WindowInsetsCompat values, using WindowInsetsCompat's own equals. That should give the intended "unchanged insets return early" behaviour, and it handles a null stored value, since Objects.equals tolerates null. The willNotDraw rule is unchanged: drawing is skipped only when there is no top inset and no background.

Other places that construct FenviLinListener and use it as v_2, q5.b_2 or M_2 need a look. Any of them that registers it through those interfaces, or calls c or i, will stop compiling and must move to the standard entry points. Once nothing else references the Q and U2.M_2 imports, they can go. N_2 stays, because the class still implements it.

A test should set up a CoordinatorLayout with children and apply insets with a positive top. It should check that the stored last insets equal what was passed, that the status-bar flag is true, and that willNotDraw is false. A second case reapplies equal insets and checks that nothing changes. A third case uses a zero top with no background and checks that willNotDraw becomes true. For the constructor role, construct() with a type like EnumSet<Color> should yield an empty EnumSet of that enum, and a raw type argument should throw.